Two bugs in the release-dynamic screen. First, image files whose extension is in upper or mixed case, such as ".JPG" or ".PNG", are not recognised as images. They get rejected or mis-typed when picked, and the post's media type is worked out wrong. Extension matching should ignore case. Second, saving a draft with no images leaves an older stored image list in place. Reopening the draft then brings back images the user had removed. Saving with an empty image list should clear the stored list.

Extension checks happen in two places. One is the loop that validates picked files. The other is the loop over mImageList that decides the post type, returning 0 for the first path with a known image extension. Both take the substring from the last "." and compare it with equals against lowercase literals like ".jpg" and ".png". Because equals is case-sensitive, "photo.JPG" matches nothing. I'll lowercase the extracted suffix with toLowerCase(Locale.ROOT). Using ROOT rather than the default locale avoids locale-specific case rules such as the Turkish dotted/dotless i. Lowercasing once is simpler than switching each comparison to equalsIgnoreCase. Paths with no "." at all still go through substring(lastIndexOf(".")). I'm leaving that as it is, and I should check separately whether those paths can reach this code.

saveDraft writes each non-empty part to SPUtil and skips empty ones, so an old "imagelist" survives a save with no images. For the image list I'll add an else branch that calls SPUtil.saveList("imagelist", null). I need to confirm that saveList accepts null and stores an empty or absent value, and that the draft-restore path handles a null list. The Javadoc says empty parts leave the old value, so I'll update it to note the image-list exception. The text and imagePath fields keep their current behaviour.

Tests should check three things. Files ending in ".JPG", ".Png" and ".WEBP" pass validation. A list with uppercase image extensions yields type 0. Saving a draft after clearing all images, then restoring it, shows no images.